The images embedded in page header, footer and legend text are not written with the sizes they should have. Each of the left, centered and right parts of a header or footer can hold a picture plus two size settings, where an empty size means "use the image's own size". Today those sizes travel through whole-number sizes, so fractional picture sizes are lost before the width and height are scaled. Sizes given as floating-point values should reach the written output unchanged, and the output should still fall back to the image's own dimensions when no size is set.

Right now the page header/footer writer wraps each section's picture in a `ProjectDataBlock`, built from `getCenteredData`, `getLeftData` or `getRightData` plus the values of that section's settings and options. For the legend it uses the one-argument form with just the data. `ScriptBuilder.buildTimestampBlock` then reads the block's `getAttributes()` and `getMeta()`, which are integer sizes. It turns them into float sizes with `IntSize.toFloatSize` only to compare them with `SizeF.EMPTY`. When a size is non-empty it takes that width or height. Otherwise it takes the source image's. It multiplies by 2880 and divides by the screen resolution. Because the stored size is integral, any fractional size is already truncated before that scaling.

I want the sizes kept as `SizeF` the whole way. `HeaderFooterInfo` gets six `Optional<SizeF>` fields, one settings and one options per section, each defaulting to `SizeF.EMPTY`. The writer passes the image getters (`getLeftImageData` and the others) together with those values into a holder that stores a `SizeF` directly. `ScriptBuilder` can then compare `getPrimaryKey()` against `SizeF.EMPTY` without converting. I could keep `ProjectDataBlock` and round-trip through `IntSize`, but that is exactly where the precision goes. A holder that takes float sizes is simpler, and it lets the `IntSize` import go away. Every `ScriptBuilder` entry point (`formatPrefixed`, `formatBare`, `formatLabeled`, `toBytes`, `formatHeader`) has to switch to the new type in the same step. The metadata-size branch needs the same treatment as the primary size. I still need to look for any other caller of `ProjectDataBlock`.

There are a few edge cases. A null holder or null source image makes `formatHeader` return an empty string, and that must not change. The legend path has no sizes, so its constructor should leave them empty and fall back to the image size. The width and height checks each compare the whole size with `SizeF.EMPTY`, so they should stay as they are now.

A test should cover three cases. With no sizes set, the written width and height should follow the source image's pixel size scaled to twips. With a fractional `SizeF` set, they should follow that exact size rather than a truncated one. With no image, the section text should carry no picture block.